On the progress graphs, sets logged shortly after local midnight can be plotted on the previous day when the device's time zone offset is not a whole number of hours. Every entry should group under the local calendar date on which it was actually logged, on every exercise screen.

Right now the entry timestamp, millisAgo, goes through TimeUnit.MILLISECONDS.toHours, which drops the part past the whole hour. It is then multiplied back to milliseconds and handed to the Calendar. After that, the hour, minute and second fields are set to 22:59:59. The drop happens on hour boundaries counted from the epoch in UTC, not in local time. In a zone with a half-hour or quarter-hour offset, this moves the local time back by up to just under an hour, which pulls a window of that fraction after each local midnight back before it. An entry logged inside that window after local midnight therefore ends up on the prior date and is merged with the wrong day's sets.

The rounding adds nothing, because the clock fields are overwritten right away. I could redo the rounding in local time, but simply passing millisAgo to cal.setTime is simpler and correct. For zones with whole-hour offsets the result should not change. The comment about cutting to the whole hour also needs rewording.

Several other exercise screens repeat the same pattern, so they need the same fix. A test should set a zone such as Asia/Kolkata, use a timestamp a few minutes after local midnight, and check that the date stays the same. It should also check that a whole-hour zone gives the same result as before.